The view binding classes, BarrierViewBinding among them, look up child views through a project-local helper or an oddly named ViewBindings.a call rather than the library's ViewBindings.findChildViewById. They also do not implement getRoot, which the ViewBinding interface requires, so callers cannot reach the root view through the interface. The bindings should use the standard lookup and satisfy the interface consistently.

Today BarrierViewBinding.bind resolves barrier, labelView and valueView through ViewFinder.findChildViewById. It casts the root to ConstraintLayout once the barrier is found, and it tracks the last tried id so the NullPointerException names the missing resource. The class declares that it implements ViewBinding but has no getRoot. That is the gap. Sibling bindings share the same pattern, and some call an unclear ViewBindings.a instead.

I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById and adding its import, so the ViewFinder dependency goes away. I could have kept ViewFinder and only added getRoot, but using the library helper keeps all bindings on one contract. getRoot returns the ConstraintLayout-typed rootView field through a covariant override, so callers get the concrete type without a cast. The lookup order, the missing-id message and the ClassCastException for a non-ConstraintLayout root all stay as they are. Other bindings need the same treatment, and each getRoot must return whichever field holds the root. In LayoutBinding that field is rootLayout. Tests should check that getRoot returns the exact view passed to bind, and that a missing valueView still produces "Missing required view with ID:" followed by its resource name.